The injection helpers are being renamed across the codebase. Scope entry in singleton getInstance methods should read as entering a scope, and looking up a dependency through the service locator should use the locator's instance-lookup name. MediaCacheCleaner still uses the old names and has to follow, or it drifts from the rest of the codebase and breaks once the old names go away.

MediaCacheCleaner.getInstance enters the scope with ScopeHolder.of(scopeState) inside the class-level synchronized block. It then checks needsCreate and builds the instance from the scope's InjectorContext. clearSharedMedia fetches FileStorage with ServiceLocator.getService(1, 9669, scopeProvider). Its catch path fetches ErrorReporter2 with getService(0, 49167, scopeProvider) to report "share_media_error". The same pattern appears in FeatureGate2, the plugin packs, ScopedFlagHolder, ImpressionLossCounter and ViewabilityPolicySelector. Those are all moving to ScopeHolder.enter and ServiceLocator.getInstance, so this file has to follow.

I'm doing a pure rename at each call site. I keep the indices, ids, casts and try structure exactly as they are and don't wrap the old calls. Each lookup still passes the same scopeProvider. I should probably confirm that enter and getInstance already exist with the same semantics before removing the old names, and check the files not yet covered for leftover calls. A test should pin down two things. getInstance should still return the cached instance for the same context. clearSharedMedia should still resolve the same services and report through the error reporter when storage throws.